The tab view-model supplier in the dual-tab activity implements an interface with an unclear name (`tj.a_2`, method `d()`). Its local unit variable is also typed as something other than `kotlin.Unit`, even though it holds `Unit.INSTANCE`. It should be an ordinary Kotlin zero-argument function that any code expecting one can take and call, with the same per-kind behaviour.

`DualTabViewModelSupplier` holds a `kind` and a `DualTabMainActivity`, and switches on `kind` inside `d()`. Per its comment, kind 0 returns the AppUpdateViewModel and kinds 1 to 4 and above select tabs 0 to 3. The interface `tj.a_2` has an unclear name. The local `unit` is declared as `zi.y0_2` but is assigned `Unit.INSTANCE`, so the declared type and the value do not agree. Similar zero-argument actions elsewhere in the project use a different unclear name for the same idea (`uj.a_2`). A caller cannot tell these are all the same function shape.

I could correct only the local's type, but that leaves the class unusable wherever a plain `Function0` is expected. So I am implementing `kotlin.jvm.functions.Function0` directly, renaming `d()` to `invoke()`, and typing `unit` as `kotlin.Unit`. The switch body stays as it is. Any call sites that invoke `d()` on this supplier, or cast it to `tj.a_2`, need a look, because they will have to call `invoke()` instead. A test should pin down that kind 0 still returns the view model, and that each nonzero kind selects its tab and probably returns the unit value.